The services screen fragment does not build against the Android Fragment and Picasso libraries we actually use. It calls host-activity and lifecycle methods under short, unclear names like p(), E0(), J0(), L0() and M0(). It refers to Picasso types as t and x. It also calls a few helper and model methods that do not match the names our own classes provide. The screen should compile again and behave as intended. The top bar, back navigation, analytics screen view, interstitial handling and service rows with images, names, types and distances should all work. The sibling map and street-view fragments need the same repair.

Today the fragment leans on names that mean nothing to the compiler. It uses p() wherever it needs the host activity: to read intent extras, hide the keyboard, change the soft input mode, find top-bar views, finish, and override transitions. It declares overrides named E0, J0, L0 and M0 with matching super calls. Fragment has no such methods, so none of these bodies can run as lifecycle callbacks. The interstitial clearing, the analytics screen view and the Snow2dayApp resume and stop notifications never fire. The image loading in the adapter goes through t.g() and methods k, j, d and h on an x. Those are not Picasso's public names.

The cause is the same across the fragment. Every call has to use the real public API. p() becomes getActivity(). The four callbacks become onPause, onResume, onStart and onStop, read from their bodies. The one that clears the interstitial pairs with onPause, and the one that sets it and logs the screen view pairs with onResume. The Snow2dayApp.onActivityResumed call goes in onStart and onActivityStopped in onStop. I keep each body as it is apart from its super call and any p() call, and only fix the method it sits in. For Picasso, t and x are Picasso and RequestCreator. The chain is Picasso.get(), load, placeholder with placeholder_feed_plain, error with no_feed, then into the row image. The imports change to match.

I could keep short wrapper methods with the old names that forward to the real ones, to keep the fix small. I won't. The lifecycle hooks must be true overrides, and wrappers would keep the unreadable names around. The sibling fragments need the same kind of fix, for example getArguments, getChildFragmentManager, the MarkerOptions title and snippet calls, and the camera builder. Those files should read the same way, so direct calls are the consistent choice.

A few calls into our own classes also have to line up with what those classes expose. The resort name lookup becomes staticDatabase.getNameResort. In the row binding, the name view shows item.getTitle() and the type view shows item.getName(). That matches the map fragment, which uses getTitle for the marker title and getName for the snippet. The distance label calls switch from UnitConverter.getDistanceUnit to getSpeedUnit. The two format strings, service_distance_resort and service_distance_user, show a distance. So I still need to check that getSpeedUnit really returns a distance unit and not a speed one, or the label will read wrong.

On edge cases, getActivity() can be null once the fragment is detached. This matters most inside the back-bar click listener and the list item click handler. The current calls make the same assumption, so I leave that behaviour as it is here. The resortId check still treats a missing extra as 0, which fails the resortId > 0 test. The promotion highlighting and the recycled-row comments are untouched.

For testing, a fragment or instrumentation test should check three things. Pausing and resuming the screen clears and then sets the interstitial. Resuming logs the "Services" screen view. Starting and stopping reach onActivityResumed and onActivityStopped. With a resortId extra, the search field should hold the resort name, be disabled, and the back bar should finish the activity. A row test should check that title and name land in the right views, the Picasso request uses the expected placeholder and error drawables, and the distance label shows a distance unit.